The invoice screen still configures its network requests by chaining setter calls on `EasyClient`: the bill-info lookup and the three apply-bill submissions (paper, electronic, and company/special). The rest of the app is moving to setting the client's configuration as plain properties on a local client and then calling `execute()`. This screen should follow that same style so it stays consistent with the other screens and with how the client is meant to be used. Every request must behave exactly as it does now: same endpoints, parameters, POST method, loading indicator, lifecycle binding and result handling.

Right now this activity builds four requests through one fluent chain each. The chain calls `setTypeToken`, then `NetConfig.configure` inside an `also`, then `setUrl`, `setParamsAction`, `setLoadingType`, `setResultCallback`, `setMethod` and `setLifecycle`, and finally `execute()`. `loadInvoiceDetails` posts the id to `/api/v1/get-bill-info` and binds the result into `binding.invoiceDetails` through `dispose`. The three submit paths all post to `/api/v1/apply-bill`. Each sends its own set of fields. On success it posts `InvoiceApplySucceedEvent` and finishes, and in every case it toasts `request.message` if there is one.

The other screens that use `EasyClient`, such as bank-card adding, service detail and the find-service fragment, are being rewritten to a property style. There a `val client` is created, `typeToken`, `url`, `params`, `loadingType`, `resultCallback`, `method` and `lifecycle` are assigned, `NetConfig.configure(client)` is called directly, and then `client.execute()` runs. The chained setters probably no longer match how the client is meant to be configured. Either way, this file should use the same shape so all call sites read alike.

I could wrap the configuration in `client.apply { ... }` to keep it compact. I'll use an explicit local `client` with one assignment per line instead, because that matches what the other screens are doing. It also makes `NetConfig.configure(client)` an ordinary statement rather than something hidden inside `also`. Each assignment corresponds one-to-one to a former setter. `setParamsAction` becomes `params`, and the parameter lambdas keep calling `add(...)` on their receiver without change.

Ordering matters. `NetConfig.configure` runs after the type token and before the url, loading type and callbacks are set. I'll keep that order in every function. That way, anything the shared configuration sets as a default is still overridden by the per-request values, exactly as it is today. The non-null assertions on `binding.taoTou`, `binding.idCardOrDuty`, `binding.address` and the register and contact fields stay inside the params lambda. They are therefore evaluated at the same point as before. The existing comment notes that the blank checks above guarantee those values. The electronic path's branch stays as it is: `idcard` for bill type "1", `tax_num` for "2", and neither otherwise. The company path keeps its `style1` switch between "2" and "1". Its split between the `area_id`/`city_id`/`area` keys and the `collect_`-prefixed keys also stays intact.

Nothing else in this file needs to change, since the callbacks already take the same four parameters and only use the second one. I still need to check that `EasyClient` exposes these as settable properties with the same lambda signatures. In particular, the `params` receiver must accept `add` with the argument types used here, such as the area and city ids. This needs checking before I rely on it compiling.

A test should confirm that each of the four requests goes out as POST to the same path, with exactly the same parameter set as before, including the conditional `idcard`/`tax_num` and `style` values. It should confirm that the loading type is GENERAL and the request is tied to the activity lifecycle. It should also confirm that a successful apply posts `InvoiceApplySucceedEvent` and finishes, that the message toast appears on both success and failure, and that the bill-info response still lands in `binding.invoiceDetails`.